Uninitialized-property guards across the app call an unclear helper, k5.h.c, and equality checks use k5.h.a. Readers can't tell what these calls do. The guards should instead call the standard Kotlin runtime intrinsics, so each null check clearly states that it reports an uninitialized property.

In ActivityAction, the branch that disables the first sky mode reads activity.skyModes twice: once as a ViewGroup and, when skyMode is 0, again as a j3.g_2 group. Each null check calls k5.h.c with the property name and then does throw null. The same pattern appears in GnssDiagnosticsActivity, GnssMonitoringService, MockLocationTile, GnssLifecycleAction and ActivityResultHandler, and some of those also compare with h.a. The helper's name hides its purpose. The intended behaviour seems to be Kotlin's lateinit guard, so I'll call Intrinsics.throwUninitializedPropertyAccessException directly and use Intrinsics.areEqual where h.a is used. I'll add the import in each file, or replace the old k5.h import where one exists.

I'm keeping the trailing throw null so control flow stays explicit. Before swapping, I should confirm that k5.h.c really throws the same exception type and that h.a is null-tolerant equality. A test can pin down that invoking the action with skyModes unset throws UninitializedPropertyAccessException naming "skyModes".